The method names in the goods-filter service interface don't match what the methods do. The "count" methods actually delete every row of a table, and the update methods are off by one table. This makes the business layer hard to read and easy to misuse. The names should say what each method does.

In FilterService, countPriceRange, countSource and countProperty are implemented in GoodsFilterDaoImpl with DataSupport.deleteAll on their table, and they return the deleted count. No counting happens. The update methods are shifted: updatePriceRange actually updates Filter_Goods_Source, and updateSource actually updates Filter_Goods_Property. GoodsFilterBiz hides this by calling updatePriceRange from its own updateSource and updateSource from its own updateProperty. That happens to work, but it reads like a bug and invites a wrong call later.

I'll rename rather than move bodies. The implementations are already correct for their tables, so renaming keeps behaviour identical. The delete methods become deletePriceRange, deleteSources and deleteProperties. The update methods become updateSource and updateProperty, matching the table each one touches. The DAO and GoodsFilterBiz change with the interface. GoodsFilterBiz.deleteAll still sums the three deletes, and its deletePriceRange still delegates. Any other callers of the old names probably need a look. A test should check that each update method changes rows only in its named table and that each delete method clears its named table.